The Javadoc on playerSessionProvider in DependencyGraph has one line that runs far past the width the rest of the file keeps. It should be reflowed to the usual width so the comment reads like its neighbours. Its wording and meaning should stay as they are.

The comment above playerSessionProvider explains several things. The "SessionRegistry" reads of case 19 mean the player's one session. ServiceFactory builds the settings store at 19. The engine's parts, the options and the logger and stats builder stay null, because nothing in the program builds them; the controller's prepare, reset and release read none of them. One sentence, starting at "Nothing in the program builds the engine's parts", sits on the end of the previous line and leaves it overlong. That makes the Javadoc awkward to read and out of step with the surrounding formatting.

I will only re-wrap the text and keep every word. That includes "No source yet" at the end and the null-field explanation. There is nothing to rewrite, because the content still matches what the comment describes. The field initialiser, DoubleCheck.provider(this::createPlayerSession), stays exactly as it is, so behaviour does not change and no test is needed. A compile is enough to confirm nothing else moved.